A find-cloth order's video doesn't show on the supplier's side. When a supplier opens such an order from the market's find-cloth tab to quote on it, the detail screen shows the order's text and pictures but gives no sign that the buyer attached a video. Suppliers should be able to see that video, next to the pictures, before they quote.

Today the market find-cloth test seeds orders with text, amounts and an empty tradeImageNum, but no aliyunVideoId. It then opens the first order in FlPurchaseOrderDetailForSupportQuoteActivity and checks only the text and the "我要报价(0/3)" quote button. No order in it carries an aliyunVideoId, so nothing exercises how the quote detail handles a video. That is probably why the gap went unnoticed. Other screens are getting video support alongside this: purchase detail, the edit form, 委托找布, product detail's video/picture tabs, and chat. The quote detail needs the same.

For the test, I'll register a video on the fake server first and put its id into the open order's aliyunVideoId. The canceled order stays as it is, so the list filtering keeps the same coverage. After the existing quote-button check, I'll add one assertion: the described screen contains a tv_video view labelled "视频". That pins down that the video is offered beside the pictures, not instead of the rest of the detail. I check for the toggle rather than live playback because the order has no pictures, and the label is stable under Robolectric. The activity's layout and binding still need a look, to confirm it reads aliyunVideoId and shows the tab only when the order has one.